Several screens, this bask-in-single activity among them, refer to layouts, strings and images by raw integer IDs such as 2131427398 instead of their R constants. These numbers say nothing about which resource they mean, and they are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen may quietly inflate the wrong layout or show the wrong text or image. Every such literal in this activity should refer to its named resource, and the title, empty view, reload view and images should look and behave exactly as they do today.

Right now MineBaskInSingleActivity mixes two styles. View lookups already use R.id constants, such as mine_bask_in_single_refresh_layout, holder_title_text, no_data_image, holder_look_btn, reload_layout, holder_image and suspend_image. The calls to setContentView, setTitle, inflate, getString, setBackgroundResource and ImageLoader.loadResourceImage pass bare integers instead. Those integers are whatever values aapt assigned at some point. The R class regenerates on every build, so nothing keeps 2131427433 pointing at the no-data layout once the resource set changes. That is the real risk. The code compiles fine, but a mismatch would only show at runtime, as a wrong layout, a wrong string, a missing image, or a null view from findViewById when the inflated layout lacks holder_title_text.

The fix is to swap each literal for its R reference: R.layout.activity_mine_bask_in_single, R.string.mine_bask_title, R.layout.common_no_data_view, R.string.mine_bask_empty, R.mipmap.ic_fail_no_message, R.string.go_look_all_bask, R.layout.common_reload_view, R.mipmap.ic_small_loading, R.mipmap.ic_loading_white_text and R.mipmap.ic_refresh_white_text. I choose names by what each literal currently resolves to, not by what looks plausible. The same numbers appear in other screens, such as 2131427435 for the reload view and 2131493133 for the small loading image. That lets me map them consistently across files. I could pull these into shared constants, but R already gives compile-time named IDs, and an extra layer would just duplicate it.

The control flow stays as it is. The no-data view is still built once and cached in noDataView, with its button made visible and a click listener attached only on the first pass. The reload placeholder is still built once, and its listener shows the loading spinner, sets the loading image and calls initView. Later failures go to the else branch, which sets the refresh image on suspend_image and hides holder_image. Only the resource arguments change, so the caching and listener-wiring behaviour is the same.

The same cleanup is needed elsewhere: ActMessageActivity, HomeShareFragment and SendShellPackageHistoryFragment carry the same literals for the shared common_reload_view, common_empty_view and common_no_data_view layouts and their images. Other files probably do too, so a project-wide search for 2131 literals is worth running. Every R name I use has to exist in the resources. The new string names in particular, such as mine_bask_empty and go_look_all_bask, need their entries in strings.xml with the text the screens show today. A missing name turns into a compile error, which is exactly the failure I want instead of a silent runtime mismatch.

A test should open this activity and check a few things. The title text should match the mine_bask_title string. An empty result should show the no-data view with the expected message, the ic_fail_no_message image and a visible "look all" button. A failure should show the reload view, and a second failure should switch suspend_image to the refresh image with holder_image gone. A lint rule or a grep check against raw 2131 resource literals would keep them from coming back.